In the aisle survey screen, two kinds of stale data carry over. A photo capture that is cancelled or fails keeps the previous picture attached. A failed or unsuccessful server response leaves the registration id from an earlier submission. Both should reset, so nothing stale is sent or linked.

In onActivityResult, every result code other than RESULT_OK is ignored, so when the camera (request code 3) comes back cancelled or failed, photo and Foto still hold whatever an earlier capture put there. The save path then probably uploads that old image as if it belonged to the current record. I clear both fields only for request code 3 with a non-OK result. The existing rule that a cancelled scan leaves text fields alone stays as it is, because keeping a scanned code is harmless, while keeping a photo that does not belong to the record is not.

In the response handler, idRegistro is assigned only when JSonR is non-null and success equals 1. Otherwise it keeps the previous value, and later logic probably treats that as a new registration. I set it to 0 just before the try block, so a null response, a non-1 success value, or an exception while parsing all leave it at 0. I also update the comment to match. Whatever reads idRegistro still needs a look to confirm it treats 0 as "no record". A test should pin down that a cancelled camera result clears photo and Foto, and that a failed response leaves idRegistro at 0.